When a captcha challenge comes up during a user session, this part of the app does not route it to the captcha screen or keep track of the work waiting on it. The session flow should hand the challenge to the captcha UI, wait for it, and resume cleanly without duplicate or lost work.

Right now this file drives its work through suspend lambdas and coroutine intrinsics, uses delay, and reads session state from UserSessionStore, but it has no link to the captcha layer. So when a challenge appears, nothing here passes it on or holds the interrupted job. I plan to reference the captcha view model directly and keep the waiting work in a pending-job holder instead of re-launching it. I will bring in the shared app utilities for the helpers the new path probably needs. SuspendTask serves two roles here, so I import it under a second name, ChannelTaskLambda, for the channel-side use. I also alias the multi-action suspend lambda from session2 as CaptchaScope so the captcha continuation is easy to tell apart from the existing lambdas.

The edge cases are a second challenge arriving while one is still pending, and the coroutine being cancelled or returning COROUTINE_SUSPENDED mid-handoff. In both, the holder must not leak or run the work twice. The call sites in the other files still need a look to confirm they match. A test should check that a challenge reaches the captcha view model exactly once, and that the pending job resumes after it is solved and is cleared when it is cancelled.